The ad class keeps its screen orientation and its preferences mode as bare numbers: 1 and 0 for orientation, 0 for the shared preferences mode. A reader cannot tell what these mean without knowing the Android values by heart. The code should say portrait, landscape and private mode outright, while the behaviour stays exactly the same.

The class starts `currentOrientation` at 1. The method that takes `isPortrait` sets it to 1 or 0 and then calls `show(context)`. `getSP` opens the `PREFERENCE_FILE_NAME` preferences with mode 0. These literals are really Android framework values. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1, `SCREEN_ORIENTATION_LANDSCAPE` is 0, and `Context.MODE_PRIVATE` is 0. So I can swap in the named constants and change nothing at runtime. I only need to import `ActivityInfo`.

I could add private constants of my own, or turn the field into a boolean. But the value is probably handed on to Android orientation APIs or compared with framework values somewhere, so the framework names fit better than new ones, and a boolean would force changes wherever the field is read. I still need to check the rest of the class for places that compare `currentOrientation` against a literal 0 or 1, and update those too so the code is consistent.

A test should confirm three things. Portrait still yields 1, landscape still yields 0, and the preferences open with the same file name and private mode as before.